The tipping screen no longer fits the order, payment and view-model APIs it depends on. The order detail model, the review and payment-option models, the payment and order portal entry points, and the view model's exposed state have all been renamed or reshaped. As a result, the activity and its helper functions refer to members that are no longer there. The screen needs to work against the current APIs and keep its existing behaviour:

- rating-based review cases,
- back reopening the order screen,
- leaving after a high-rating submit,
- tip payment and complaint submission.

Today `TippingActivity` builds its UI from `viewModel.orderDetailFlow`, `reviewRuleFlow`, `tippingFlow` and `reviewFlow`, each collected as state. It reads the order through `OrderDetailDataUiModel.review`, `rating`, `reviewCases` and `products`. It fills a `ReviewSubmitData.Form` from a rule's title and description, and on back it calls `open` on `OrderFeatureApi`. The view model now exposes `selectedReviewsStateView` and `orderTipStateView` as StateFlows, and `tippingDialogStateView` and `paymentRuleTippingStateView` as LiveData. `OrderDetailState.Success` carries `orderDetailDataModel`, and the review types live under `OrderDetailDataUiModel.OrderReview`. None of the old names line up, so the screen has to be rewired rather than patched in one spot.

For the LiveData views I switch to `observeAsState`. I leave the dialog state without an initial value, so it becomes a `State<TippingPaymentState?>`; a handler that only acts on `ClosedState` can take that nullable value as it is. The refund-eligibility state gets `RefundEligibilityState.InitialState` as its initial value, so `RefundEligibilityState.Success` is only seen once a real result arrives.

I make the held order detail nullable, and the review request along with it. The new bottom-sheet content and `handleReviewState` already take `MutableState<OrderDetailDataUiModel?>`, and keeping one type everywhere is simpler than unwrapping at each call site. `TippingReviewLauncher` still replaces the detail only on success and keeps the previous one otherwise.

The rating split needs care:
- The low-rating list is taken when `scoreReview.valueOrZero()` is below 5, and the high-rating list when it is above 4. Those bounds stay as they are.
- A missing review or score counts as 0, so it lands in the low branch.
- With a null detail that branch still yields an empty list, because the chain to `textReviews` is null.
- `textReviews` can now hold null entries, so I filter those out before handing the list to the sheet, which expects non-null `TextReview`.
- `valueOrZero` is now an alias of `toIntOrZero`. I still need to check that it accepts whatever type `scoreReview` has; it is probably a nullable number or string.

Several related changes follow:
- The complaint path reads `orderLineItems` and `orderItemProductName`.
- The payment launcher passes `totalTip` as the amount.
- The review-rule success maps `preferredPayment` into a `PaymentChannelItem` with id, image URL, channel code and name. A null rule still leaves the form unchanged.
- The submit guard matches `TippingLoadState.SuccessState` with a rating above 4 and still goes through `onBackPressedDispatcher`, so back and high-rating submit share one exit.
- The back callback now starts the order screen via `createIntent(this, orderId)` inside the `navigate` block. I need to confirm where `createIntent` resolves and that `OrderPortalApi` is the right key for `navigate`.
- The reload sets the tip state to `Loaded` and then fetches payment options instead of the old review-submit fetch.

I prefer import aliases over renaming every use in this file, because the local names (`ReviewSubmitData`, `PaymentFeatureApi`, `OrderFeatureApi`) keep the diff small. The cost is that the aliases read oddly, for example a payment option model named as review-submit data. I accept that for now.

A test should pin down the rating lists:
- a score of 4 gives only low cases and a score of 5 only high cases;
- a null score gives low cases;
- null text reviews are dropped.

It should also check that a non-success order state keeps the previous detail, that `SuccessState` with a rating of 5 triggers back while a rating of 4 does not, and that a review-rule success without `preferredPayment` leaves the form untouched.